On Android 14 devices, the job (métier) screen crashes when it is resumed. This happens because its broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally on new Android versions and keep working on older ones.

In MetierActivity.onResume I build an IntentFilter for ACTION_RESP with the default category and call registerReceiver(metierServiceReceiver, intentFilter). The receiver is registered at runtime, so it carries no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they do this, or the call throws a SecurityException. The broadcast probably comes from our own background service, so RECEIVER_NOT_EXPORTED fits: only our app needs to reach this receiver.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload appeared in API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call in the else branch for older devices. ContextCompat.registerReceiver would also work, but I don't want to add a dependency for a single call site. Other activities that register receivers the same way probably need the same fix, so I'll check them. A test should resume the activity on API 34 without a crash, and the service's response should still reach metierServiceReceiver on both branches.